The `allocate` method in IntSwissSet uses opaque local names like `z2` and `i2` for the normalized capacity and the word that holds the sentinel byte. Readers have to work out what each variable means before they can check the control-array sizing and sentinel placement. Rename these locals to describe what they hold, with no change in behavior.

At present, `allocate` computes a normalized capacity into `z2`. That value is at least 7 when count is positive and 0 otherwise, and it is also stored as `capacityMask`. It then sizes the control array from it as `(z2 + 15 & ~7) >> 3` longs, or uses `ScatterMath.EMPTY_GROUP` when it is zero. Next it finds the long holding the sentinel byte in `i2 = z2 >> 3`, ORs 255 in at byte offset `z2 & 7`, and sizes `slots` from `z2`. The arithmetic is correct, but the names hide what each value means, and the javadoc describes the layout in terms of slots, sentinel and clone bytes. I'll rename `z2` to `capacity` and `i2` to `sentinelWord`. That matches the existing `sentinel` local and the doc's vocabulary.

I'm not restructuring anything, for example folding the ternary-style branch or reusing `capacityMask` directly. Keeping this to pure renaming makes review trivial. Every expression keeps its form and evaluation order, so the zero-capacity path and the sentinel write into the shared empty group behave exactly as before. No other file needs touching. Existing tests on allocation sizes and sentinel position should pass unchanged, and no new test is required.